The GraphQL response adapters, starting with AllAdapter for InvoiceQuery, still implement an `Adapter` interface and use `CustomScalarAdapters` and JSON reader/writer types from packages whose names are unclear (`v3`, `z3`) or app-local. Other adapters refer to similar types from other packages. The adapters should code against the Apollo Kotlin 3 runtime API directly, so that the GraphQL layer relies on one set of library types and does not hold inconsistent, hard-to-follow references.

AllAdapter implements `Adapter<InvoiceQuery>` from `v3`, takes `CustomScalarAdapters` from `v3` and JSON reader/writer from `z3`. `fromJson` builds an InvoiceQuery from the `all` field, and `toJson` writes `all` through `Adapters.obj(TypedFragmentAdapter.INSTANCE, true)`. The names `v3` and `z3` are unclear. Sibling adapters import the same concepts from app-local `app.graphql.api` and `app.graphql.json` packages, so the same interface is reached by different paths. I want every adapter to target `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.CustomScalarAdapters`, and `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

The Apollo reader and writer methods can throw IOException. Java treats that as a checked exception, so `fromJson` and `toJson` need `throws java.io.IOException` to compile against them. I leave the `Adapters` import on `v3` for now. Its helpers are probably wired to the old types, so moving it is a separate step I still need to look at. The bodies stay the same, including the requirement that the `true` flag on TypedFragmentAdapter match between read and write. The `@Override` comments should name the new interface.

The same swap applies to AuthDeleteUserAdapter, AuthResetPassAdapter, AuthProfileAdapter, TypedValueAdapter, PolicyDataAdapter and the rest. A test should round-trip an InvoiceQuery through `toJson` and `fromJson` using Apollo's JSON reader and writer, and confirm that the `all` field and its nested fragment come back unchanged.